The banner adapter only destroys and releases its banner ad when its view is attached to a parent. Otherwise the ad stays alive and referenced. It also crashes when the SDK reports a show failure without an error object. Cleanup should always release the ad, and a null error should still produce a show-error report.

In the cleanup path, `mBannerAd.destroy()`, setting `mBannerAd` to null and clearing `cacheView` all sit inside the `rootView != null` and `cacheView != null` checks. If the view was never attached, or the cached view is already gone, the banner ad is never destroyed. It keeps its reference and a later load starts on top of a live ad. I will move those three statements out of the view checks so they run whenever the enclosing block runs. Only `removeView` needs the guards. I still need to confirm that the enclosing condition guarantees `mBannerAd` is non-null; it probably checks exactly that.

In the show-failure callback, `notifyShowAdError` dereferences `maticooAdError` directly, so a null error throws. I will use the same fallback the sibling interstitial and video adapters are getting: code -999 and an empty message. That keeps reporting consistent across the network's adapters.

Tests should check that cleanup with a null `cacheView` or a detached view still destroys and nulls the ad. They should also check that a null error produces a single show error with -999 and "".